The UI test classes (GroupTest, ChatTest, PinAndKeysTest, SettingsDialogsTest, MediaTest, FriendsTest) each carry their own copy of the same helpers: reading the shown tree, clicking, typing and sending a message. These should live in one place, so that a change to how a test drives the app only has to be made once.

Today GroupTest keeps a private MainActivity field and private shown, click, type and send helpers. click and type call StartLauncher and then StartLauncher.settle(activity). send types into "Message..." and clicks "send-fill". The same bodies are repeated, fully or in part, in the other test classes. A shared abstract base class fits better than a static utility, because the helpers read the activity field that each test's setup assigns. As a base class, the helpers can keep their short names and test bodies stay the same. Static helpers would need the activity passed in every call.

The field and the helpers become protected in the base class. GroupTest then extends it and keeps its own @Before method, which resets the preference states. Class-specific helpers stay in their classes, such as open in SettingsDialogsTest and openPinDialog in PinAndKeysTest. No behaviour should change, so the existing tests still passing is the check that matters.